The update download notification misbehaves in two ways. When the service is destroyed, the progress handler keeps looping and keeps posting notifications, because nothing stops it. Tapping the notification builds an activity PendingIntent aimed at the service class instead of the update screen. On newer Android versions it also gives no mutability flag. The progress loop should stop cleanly when the service goes away, and tapping the notification should open the app update screen reliably on current Android releases.

Right now `progressHandler` is created in the constructor. Per its comment, each message schedules the next one at once, so it loops until `AppUpdateActivity.downloadProgress` passes 99. Only at that point does it cancel the notification and call `stopSelf()`. `onDestroy()` only calls `super.onDestroy()`. If the service is torn down earlier, queued messages keep running and keep touching `notificationManager` and the notification. My fix is a volatile `stopped` flag, set in `onDestroy()` and checked first in `handleMessage`. Alongside it I call `removeCallbacksAndMessages(null)` to drain the queue. The flag matters because the comment says messages are scheduled from a new thread, so one could be posted just after the queue is cleared. Clearing alone would race, and the flag alone would still leave stale messages queued. Volatile makes the write visible across threads.

In `showProgressNotification`, the intent targets `this.getClass()`, which is a Service, yet it goes through `PendingIntent.getActivity`. That cannot launch anything useful. I point it at `AppUpdateActivity` and keep `FLAG_ACTIVITY_SINGLE_TOP` so an existing instance at the top of the stack is reused. The flags are currently 0. I pass `FLAG_IMMUTABLE` from API level M onward, since newer targets probably require an explicit mutability flag, and 0 on older releases where the constant does not exist. The `VdsAgent` before and after calls have to receive the same flags so they match the real call. `Build` probably needs an import; I still need to check.

Tests should pin down that no notification update happens after `onDestroy()`, and that the PendingIntent resolves to `AppUpdateActivity` with the immutable flag on M and above.